The magic-link verification screen has no state for "link authorized, awaiting review". When the authorization step succeeds, the screen keeps its original description, keeps offering "send again" and keeps the countdown running. The account is also not marked as bound. Resend is enabled as soon as an email exists, even though no link request has gone out yet.

Wanted outcome:
- Once authorization succeeds, the account is recorded as bound and the screen shows the review wording, with resend hidden and the countdown stopped.
- Resend works only after a link has actually been requested.
- A completed purchase while a resend is pending, on a bound account, counts as verification.

Today, `onResume` checks `magicLinkCompleted`, clears it, and posts `MagicLinkVerified` on `loginEvent`. The same observer that navigates on that value also sends every other login response to `MagicLinkVerificationHandler(this, 1)`. The description is filled from `email`, and the resend button is gated on `email` being non-null. The button then calls `authMagicLink(0L)` and restarts the countdown. Billing events only go to `MagicLinkVerificationHandler(this, 0)`. Nothing reacts to the authorization itself succeeding, so the screen never leaves its waiting state.

The view model is gaining a few things:
- an `AuthMagicLinkSucceed` response;
- a `url` LiveData that is posted when the link request is built;
- a `loginAccount` getter, which is just `email`.

The flag is also being renamed to `magicLinkVerified`, and `LoginResultHandler2` and the handler are updated to match. In the fragment I am going to:
- gate resend on `url.value` instead of `email`, so it stays inert until a request has actually been made;
- read the description from `loginAccount`;
- move the resume-time post from `loginEvent` to `fragmentEvent`.

That last move needs a look: I should confirm `fragmentEvent` exists on `LoginVM` and that something observes it, because this fragment does not.

For `AuthMagicLinkSucceed`, I call `prefDaemon.setBindFB(true)`. Then, guarded by `hasAlreadyBoundFacebook()`, I switch `textDescription` and `textSendAgainMessage` to the review strings, hide `btnSendAgainContainer`, reset the countdown, and cancel it. Reading the flag straight after writing it is redundant, since `apply()` updates the in-memory value immediately.

In the billing observer I keep the existing handler call. I add one case: when `resendPending` is set, the account is bound, and the event is an `IAPResult.ProductPurchased` (which `BillingEvent`'s purchase type now implements), I post `MagicLinkVerified` on `fragmentEvent` and clear `resendPending`. I still need to confirm where `resendPending` is declared and set.

The `else` branch of the login observer becomes empty, so responses such as `MagicLinkSseError` or `ShowToastWithStr` no longer reach `MagicLinkVerificationHandler(this, 1)` from this screen. I should check whether anything else still surfaces them.

Tests should pin down the following:
- `AuthMagicLinkSucceed` stores the bound flag, swaps both texts, hides resend, and stops the timer.
- Resend does nothing while `url` has no value, and restarts the countdown once it does.
- `onResume` posts exactly once and clears `magicLinkVerified`.
- A purchase event posts verification only when both `resendPending` and the bound flag are true, and then clears `resendPending`.